The composable lambda classes, StepCardContent3 among them, receive their composer through a project-local ComposerOps type instead of the Compose runtime's Composer. They should work against the real runtime API, using the runtime's argument order for the skip check, so they line up with the rest of the runtime code.

StepCardContent3.invoke casts its second argument to ComposerOps and then calls shouldExecute with the changed-bit flag (i & 1) first and the skip condition ((i & 17) != 16) second. The body runs only when shouldExecute approves; otherwise the group is skipped. The config branch reads the step status map, and that read does not change. The problem is the composer type: a local wrapper is used where the runtime's Composer is expected, and the argument order follows the wrapper.

I am importing androidx.compose.runtime.Composer, casting obj2 to it, and swapping the arguments so the boolean condition comes first and the bit second. A wrapper or adapter kept in between would only hide the mismatch. The same change has to go into every lambda that takes a composer. That includes ActionClickHandler, which probably calls a different method, changed, where the others call shouldExecute. Those files may also need Unit or Modifier imports. A test should check that flags with (i & 17) == 16 still skip the body and that every other flag value still runs it.